The loading dialog class lives in the general dialog package alongside the app's other dialogs, but it now belongs under the widget dialog package. Every screen that shows it, including the privacy and security settings screen, should reference it there so the project keeps compiling.

PrivacySecurityActivity pulls in LoadingDialog from com.dorlavo.im.dialog through an import. In verifyBindPwd it also calls com.dorlavo.im.dialog.LoadingDialog.show(this) by its fully qualified name. Because LoadingDialog is moving to com.dorlavo.im.widget.dialog, both spots need to point at the new package. The import alone will not cover the call, which spells out the full name. The other dialogs imported here, CommonDialog and RoundOkCancelDialog, stay in com.dorlavo.im.dialog, so only LoadingDialog changes. I could simply shorten the qualified call to LoadingDialog.show(this), but I'll keep it qualified and only swap the package, so the edit stays a pure relocation.

Many other activities and helpers import LoadingDialog the same way and get the identical one-line import swap. I still need to search the project for any leftover references to the old package, including qualified names like this one and any in layout or resource files. A clean compile is the real check. After that, a quick manual run of the bind-password verification should show that the loading dialog still appears before the bind-info request.